The questionnaire UI views depend on a null-check helper, NullChecks, that lives in the onboarding register package. That couples unrelated features. ChoiceCardView and its sibling views should use the standard Kotlin runtime null checks, so the questionnaire code no longer reaches into onboarding internals.

ChoiceCardView's onCreateDrawableState builds the drawable state array and, when the view is marked as the "other" choice, merges OTHER_CHOICE_STATE into it. It then calls NullChecks.throwIfNull on the array before returning it. That helper comes from com.cyravex.onboarding.ui.register, which is an odd place for a questionnaire view to import from. Intrinsics.checkNotNull from kotlin.jvm.internal probably does the same job: it throws when the value is null and does nothing otherwise. Swapping it in keeps the behaviour and removes the cross-package import. The null case only arises if super returns null, which is unlikely.

The same swap applies across the questionnaire package. ChoiceTextView uses checkNotNullParameter for its context argument. The consent and outro fragments get the same swap, and while touching their view-binding lookups I'll use ViewBindings.findChildViewById. Before deleting anything, I still need to check whether any other code uses NullChecks. A test should confirm the merged OTHER_CHOICE_STATE still appears in the returned array.